The type for "when a query's audio started" is named `a`, and so is its method, which returns start minus now. The name appears in catalog match signatures and in MatchedMediaItem, and it tells readers nothing. Give the class and method descriptive names so the matching code reads clearly.

Right now the shared timestamp type in app.recognition is a class called `a` with a method `a()`. That method returns `timestamp - clock.currentTime()`, and `predictedCurrentMatchOffset` subtracts it from a match offset. Every `Catalog.match` override takes the type as its `audioStart` parameter: the Shazam catalog here, the in-memory custom catalog, and the abstract base. `CatalogSession` constructs it. With the name `a`, you can't tell from a signature what `audioStart` holds. I'll rename the class to AudioStartTimestamp and the method to offsetFromNow. That matches the existing field name `audioStartTimestamp` and the doc's meaning.

This is a pure rename, so behaviour must stay identical. The subtraction order and clock use stay as they are. Every import, override, constructor call and the doc `{@link}` has to move together, or the build breaks. In `CatalogSession` I'll also point the log call at the readable `LibraryLog` name. Any other callers of `a()` probably still need checking. A test only needs to confirm that `predictedCurrentMatchOffset` still equals the offset minus (timestamp − now).